When the codebase argument is a bare name with no directory part, such as a folder in the current directory, project generation fails. It should work. The codebase should also resolve correctly even though the generated project runs in its own working folder.

In ProjectBuilder, the tfap URL is built from tmpFile.getParentFile(). For a relative File with no separator, such as a bare codebase name, getParentFile() returns null. The resulting exception falls into the catch below and is wrapped like any other failure, so a perfectly valid argument ends in an error. The existing comment even treats this as expected. I'll call getAbsoluteFile() before getParentFile(). A bare name then resolves against the current directory, and its parent is that directory. I'll also update the comment. Converting backslashes to forward slashes stays as it is.

Fixing only this spot isn't enough. Main stores the codebase exactly as typed, and the generated project runs in its own working folder, where a relative path would point somewhere else. So Main should store codeBase.getAbsolutePath() once it has checked that the path exists. A test should cover three inputs, a bare name, a relative path and an absolute path, and check that the tfap URL names the right parent directory for each.